Event traffic in the app is split across a homegrown event hub, reached through getDefault in some places and getInstance in others. The timeline screen should register its lifecycle observer on the same greenrobot EventBus default instance that the posting code across the app is moving to. That way it keeps receiving the events it listens for.

Right now TimelineFragment2 registers lifecycleObserver on EventHub.getDefault() in its view setup, right after it resets queryState, and unregisters it in onDestroyView. Other screens reach the hub in two ways, getDefault and getInstance, and are being moved to org.greenrobot.eventbus.EventBus.getDefault(). Once senders post there, a subscriber that stays on EventHub probably stops hearing from them. So the register and unregister calls here have to move together to EventBus.getDefault(), with the import added. Switching only one of them would leave the observer attached after the view is gone, or would try to unregister something never registered.

I am not adding a wrapper or keeping EventHub as a facade, because every call site moves to the library directly. Next I need to check that lifecycleObserver has @Subscribe-annotated methods. greenrobot's register throws for a subscriber with none, and it also throws if the same object is registered twice without an unregister in between. A test should create and destroy the view twice and check that a posted event reaches the observer only while the view is alive.